Null-parameter checks in ResetStateAction and the related Bluetooth tasks and view model go through an unclear helper, d4.f_2.c0. Readers can't tell what these lines do. They should use a clearly named standard null check that behaves the same, so the intent is obvious on sight.

Today ResetStateAction.emit casts the incoming object to BmonUiState and calls d4.f_2.c0(bmonUiState, "state") before storing it in BmonUiStateHolder.uiState. The name says nothing. The only clue that it is a null-parameter check is the parameter-name string passed with it. The same pattern repeats with "this$0", "$address" and "$conn" in MonitorTask, DeviceTask, ActionTask and ConnectionActionTask, and with "tab" in DashboardViewModel. There, f_2.K is used for string equality and e4.d_2.f0 for the view-model scope. I'm replacing c0 with Intrinsics.checkNotNullParameter, keeping the same argument and label, and adding the import. An alternative would be to give f_2 readable method names, but f_2 is still used for other things such as g1. Moving these calls to the standard Kotlin intrinsics reads better and doesn't add a second wrapper.

Behaviour has to stay the same. A null state should still fail before setValue runs, and a non-null state should be stored and Unit.INSTANCE returned. I assume the two helpers throw the same way, but that probably needs a look at c0. A test should emit a valid state and check that uiState holds it. It should also emit null and check that an exception is thrown and the stored value is unchanged.